In the share sheet's advanced settings, the branch of the click handler that opens the reel tagging or metadata screen still reads the navigator and its session under old field names. The view model now exposes them as `shareNavigator` and `userSession`, so this path no longer matches and has to follow the current names to keep opening that screen.

In this branch of the click listener, when the dialog is not shown, the code reads `advancedSettingsViewModel.navigator`. It guards against null with `LateinitChecks.throwUninitialized("navigator")`, then calls `MediaViewUtils.launchFragmentFlow` with the fragment built by `createWithTags` or `createWithMetadata`, plus `shareNavigator.activity` and `shareNavigator.session`. `AdvancedSettingsViewModel` now declares `shareNavigator`, and `ShareNavigator` holds `activity`, `fragment` and `userSession`, so those two reads point at fields that do not exist.

I'll just point the two reads at `shareNavigator` and `userSession`. I won't touch the rest. The null check and its "navigator" message stay, which keeps the error text unchanged. The choice between an empty and a non-empty list keeps deciding which factory method runs. Other places probably still use the old names and need a look. A test should confirm that clicking this path launches the flow with the navigator's activity and user session, and that a missing navigator still throws.